In the create-thread flow, if I first choose recipients that include a partner and then go back and choose recipients without one, the job query still shows only that partner's jobs and keeps the old partner target. Without a partner, the job list should show all jobs again.

When recipients are confirmed, the code pushes START onto backStack. If data.includesPartner() is true, it sets data.messageToPartnerId to the first partner's id and reloads the job list so it only holds that partner's jobs, then moves on to QUERY_ABOUT_JOB. The no-partner branch goes straight to QUERY_ABOUT_JOB and leaves everything as it is. Since backStack lets the user return to recipient selection, a messageToPartnerId and a filtered list from an earlier pass survive. The job query then shows the wrong jobs, and the thread may be sent with a stale partner target.

The fix is to treat both branches alike. In the else branch I clear messageToPartnerId to null and call filterJobList() before moving to the query. This relies on filterJobList() reading messageToPartnerId and showing all jobs when it is null. I still need to check that, along with any other code that reads the id. I also update the comment above the branch. A test should go partner, then back, then no partner, and check that the id is null and the full job list returns.